The bill inquiry screen, listing transaction logs, can only be opened by direct class reference, so ARouter path navigation cannot open it. Make it reachable by a router path, like the other screens being opened up now, so links can land on it.

BillInquiryActivity is a paged list built on BaseViewBindingListActivity. The base class drives loading through getDataSource and the param map. The activity carries no ARouter route annotation, so ARouter.build with any path has nothing to resolve to it. Several other activities, such as login, settings and charm value, are getting routes at the same time, and the project already uses ARouter elsewhere. A route annotation is therefore the natural fit. Wrapping the screen in a manual intent dispatcher would bypass the router that already exists.

I'm adding the Route annotation with the path "/fmqy/billinquiry". It stays in the shared "fmqy" group, which keeps the group segment consistent. Path case is uneven across the other routes, so callers must use this exact string. Opening through the router passes no extras, so I should check that the screen builds its query params without any intent extras. A test should confirm that navigating to the path launches BillInquiryActivity.